Several local names in MainActivity don't say what they hold. The field holding the login fragment is called `simpleFragment`, and the JSON object sent to the login call is called `jsonString` even though it is a JSONObject, not a string. Similar misleading names turn up across the app. I'd like names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the field `simpleFragment` holds a `loginActivity` instance. It is created lazily when the tab tag matches `R.string.zhixun_fg`. "simple" says nothing about its role, so I'll rename it `loginFragment`. In `Login()`, the local `jsonString` is a JSONObject carrying `userName`, `userPwd` and `loginReg` (0). It goes to `ComFactory.getInstance().getNamedata().login(...)`. Calling it a string misleads, because it is the request parameter object. I'll name it `param`, the same name I'm using for the equivalent objects in loginActivity, reg and Changepw, so every login or register call site reads alike.

This is a pure rename. The keys, values, the call and the handling of the returned json stay exactly as they are. The risk is a reference I miss. In this file, the null check and the assignment of the fragment field in the tab-switch branch need updating, along with the three `put` calls and the `login` argument. Other places in MainActivity that use `simpleFragment`, such as show/hide or transaction code, probably exist and need a look so the compile stays clean. The field is private, so no other class can depend on its name. No new test is needed beyond a successful build and a quick check that login still writes the shared preferences via `uWriteShare`.